The "Get OTP" button's enabled state does not always follow the Aadhaar field in the same view. When another view builds its own field, typing here may not enable the button, or the button may react to the other view's text. Each view's button should track only its own field.

Right now `validateUserPassFields` enables `getOtp` from `aadhaarField.getText()`. But `aadhaarField` is reassigned every time a view builds its panel. It is assigned once with a bare `JFormattedTextField` and again from `EidUidFieldBuilder.createUidField()`. It is probably shared or reachable beyond this instance. So the check can end up reading a field that another peer created, not the one this peer placed in `notRegMsg`. I could change how `aadhaarField` is declared or used. Other code probably relies on it as it is, though, and that still needs a look. So I keep it unchanged and instead hold a private `ownAadhaarField` reference, captured right after `createUidField()` returns.

The validation then reads only that private field. One edge case: `ownAadhaarField` is null until the panel is built. Any call to `validateUserPassFields` before that point would fail, so I need to confirm it only runs after setup. A test should create two views, type an Aadhaar number into one, and check that only that view's Get OTP button becomes enabled. It should also check that the button turns off again when that field is cleared.